The loader that serves MediaStore Uris, including image and video thumbnails, is wired to a set of local helper classes with unclear names. These cover the cache key, the Uri check, the thumbnail queries, the fetcher and the frame option. They duplicate what Glide already provides, but they do not line up with Glide's loader contract. The entry point is even called decode. The class is hard to read and may not plug into Glide's registry as a model loader. I want it built on Glide's own media-store building blocks, with the routing rules, size limits and frame rules kept exactly as they are now.

Today UriLoaderFactory switches on a mode field. Mode 0 casts the model to Uri and returns load data keyed by a local UriKey, with a MultiSourceFetcher. Mode 1 refuses any size that is Integer.MIN_VALUE or larger than 512 by 384. It then assembles a ThumbnailFetcher by hand from a PolymorphicDelegate query over the content resolver. It also pulls an array pool and a parser list through com.bumptech.glide.a.b(context), reading fields whose purpose is unclear from their names, and passes everything through ViewModelProvider. The video branch does the same with a NotificationHelper query and a frame option read through VideoFrameOptions.FRAME_OPTION. The handles side routes on PointFactory.isValidUri plus whether the path segments contain "video".

The problem is that none of these names say what they are. The method that builds load data is named decode, as if this were a resource decoder, even though it returns LoadData for a model, width, height and options. That is a ModelLoader's buildLoadData. Each thumbnail branch also rebuilds by hand, in about a dozen lines, what Glide's ThumbFetcher already builds. That plumbing depends on reaching into Glide's registry through fields nobody can read.

So I rename the method to buildLoadData and key every branch with Glide's ObjectKey. I replace the hand-built thumbnail fetchers with ThumbFetcher.buildImageFetcher and ThumbFetcher.buildVideoFetcher. Those make the same image or video thumbnail query over the content resolver, with Glide's header parsers and array pool, so I leave a short comment saying so instead of the plumbing. The Uri check becomes MediaStoreUtil.isMediaStoreUri, and the frame option becomes VideoDecoder.TARGET_FRAME. The ContentResolver and ArrayList imports go away. I could instead keep the local helpers and only rename them. But that would keep a second copy of Glide's thumbnail wiring to maintain, and the registry access through unreadable fields would stay fragile.

The behaviour around these calls has to stay exactly as it is. Mode 1 still rejects Integer.MIN_VALUE and anything wider than 512 or taller than 384. The video branch still returns null unless the option is present and exactly -1, so a missing option still gives null. Mode 0 still casts without a check, so a non-Uri model still throws ClassCastException. Routing still tests whole path segments, so a segment like "videos" still goes to mode 1. I keep the comments that state these rules.

Other code needs a look too. The class declaration still says it implements ResourceDecoder, and with buildLoadData carrying @Override it probably has to implement Glide's ModelLoader for the class to compile. Whatever registers this factory, and any caller of decode, must follow the rename. MultiSourceFetcher stays as it is for mode 0. The now-unused local classes (UriKey, PointFactory, ThumbnailFetcher, ViewModelProvider and the query helpers) may be removable if nothing else uses them.

A test should cover several points. It should check that handles accepts MediaStore Uris for mode 0, and splits image and video between modes 1 and 2 on a "video" path segment. A "videos" segment should count as an image. For mode 1 it should check that buildLoadData returns null at 513 wide, 385 tall or MIN_VALUE, and returns load data at exactly 512 by 384. For the video branch it should check null when the target frame option is missing or not -1, and load data when it is -1. The key should equal an ObjectKey over the same Uri, so cache keys stay stable for equal Uris.